On the subscriptions screen, the plan limits are parsed from the limits JSON only partway through the section that builds the plan cards. Anything earlier in that section works from whatever limits held before. The limits should be current for the whole section.

Inside the `cinemAppLimits.value != ""` branch, `SubscriptionsScreen` first picks prices from `countryIso`, with "GB" as one branch, and draws a 160.dp image. Only after that does it assign `limits = gson.fromJson(cinemAppLimits.value, LimitsClass::class.java)`. The `%1$s` to `%6$s` placeholder text that follows does see fresh values. Anything earlier in the branch that reads `limits` gets whatever the state held before, which on first composition is probably a default. I'd rather not check each earlier use of `limits` one by one. The simplest fix is to make the parse the first statement once the JSON is known to be non-empty. I keep its explanatory comment with it.

The parse and the empty-string guard stay as they are. Only the position changes, so the placeholder replacement still gets the same parsed object. The favourites limits per plan are also being handled elsewhere. A test there should pin down the mapping: NONE and LOADING use the no-subscription limits, BASIC_RENEWABLE uses the base limits, and PREMIUM_RENEWABLE and FOUNDER_RENEWABLE use the full limits, for both cinemas and movies.